In UpLoadDBAdapterData, the two private helpers that turn query cursors into lists of hash maps are called ConvertToPeople and ConvertToPeopleOne. This table holds logs, not people, so the names mislead anyone reading the upload code. They should be renamed to describe what each helper actually reads: the full log rows, or only the savetime column. Behaviour must not change.

The method that queries every row passes its cursor to ConvertToPeople. That query selects info, project_name, packgeName, package_name, activity_name and savetime, ordered by savetime desc. The existence check runs "select savetime from <table> limit 1" and passes its cursor to ConvertToPeopleOne. Both helpers return null when getCount() is 0 or moveToFirst() fails, and otherwise build an ArrayList of HashMaps. The word "People" fits none of this, probably a leftover from some sample code. I'll rename them readLogs and readSavetimes so each name says what is read from the cursor.

This is a pure rename. Bodies, signatures, null-on-empty behaviour and the cursor close() after each call all stay as they are. Only the two call sites and the two declarations change. Because both methods are private, nothing outside the class can reference them. I'll still search the project for the old names, in case something reaches them by reflection or they appear in comments. I'm not also renaming the public callers or the oddly spelled packgeName column, because that would widen the change beyond this class's internals. No new test is needed beyond confirming the class compiles. The existing behaviour still matters: an empty table gives null and a populated one gives a list.